RxUtils now offers the scheduler helper only as an extension, so wrapping a chain in RxUtils.defaultSchedulers(...) no longer compiles here. ChangePersonalityViewModel.getCharacters needs to use the extension form and still run on io with results on the main thread.

Right now getCharacters passes the whole chain as an argument to RxUtils.defaultSchedulers. That chain is characterRepository.getAllOnce(), then onErrorReturn to an empty list, then a map that puts AICharacter.default first and the rest after it sorted by name. RxUtils now exposes defaultSchedulers only as extensions on Single, Observable and Completable, each doing subscribeOn(io) then observeOn(main thread). Its own doc offers two ways to use it: import RxUtils.defaultSchedulers directly, or call it inside with(RxUtils) { }. I'll import the member, because this file only needs the helper once and a with block would just add a level of nesting. I swap the RxUtils import for that member import and append .defaultSchedulers() at the end of the chain.

The operators, their order and the scheduling stay the same. An error from the repository still becomes just the default character. A test should pin down that the list starts with AICharacter.default and then the loaded characters by name, both for normal results and for an error. It should swap in trampoline schedulers so the main-thread scheduler doesn't break it. Other callers of the old wrapper form probably need the same change and still need a look.